In the garbage list, every group that has data shows its select box as checked each time it is bound, even if the user unchecked it. The box should show the group's actual selection state, so a deselected group stays unchecked after scrolling or refreshing.

In the bind logic of GarbageListAdapter, the box is probably first set from the group's isAllSelect state. Then the branch for a non-empty group calls setChecked(true) without condition. That overrides the earlier state, as the existing comment admits. A deselected group with data therefore comes back checked on every rebind. The box no longer matches the model, which still reports the group as unselected. The empty-group branch is correct: it disables the box, unchecks it and stores the group as unselected with setAllSelect(false).

The simplest fix is to pass group.isAllSelect() to setChecked in the non-empty branch. I keep that branch, because it still has to re-enable the box and switch the list and empty views. I also reword the comment so it describes the new behaviour. One thing still needs a look: whether a check-change listener is attached before this call, since setting the state during bind could trigger it. A test should bind a non-empty group with isAllSelect false and confirm the box is unchecked, then bind one with true and confirm it is checked.